In the DB board view, a player-1 advantage is drawn exactly like a win: the bar is filled solid in link colour, so the two cannot be told apart, while player 2's advantage correctly shows only an outline. Advantages for both players should be outlined and wins filled. Separately, after the window is enlarged and then shrunk, the board does not give room back to the comment area.

In drawWinIndicator, iwin 1 and 2 fill the win bar and iwin 4 draws only its outline, but iwin 3 calls fillPolygon on the bar. That makes player 1's advantage look the same as player 1's win. The doc comment even describes the mismatch ("iwin 1 and 3 both fill…"). The fix is to switch iwin 3 to drawPolygon so it matches iwin 4, and to rewrite the comment as: 1 and 2 fill, 3 and 4 outline. The flipped choice between hWinPoly and vWinPoly stays as it is for each case. A test should paint the DB component after "wins" and again after "advantage" for player 1 and check that a good number of pixels differ.

On layout, the canvas only overrides getPreferredSize (400×360). It probably inherits a minimum size that grows along with the current size, so once the window has been large, the layout manager will not shrink the board. Returning a small fixed getMinimumSize of 80×80 lets it shrink again. A test can enlarge the frame, shrink it back, and check that the comment area gets at least its preferred height.